The IdiomAdapter's adapter callbacks use generic placeholder names: the parent view group is `viewGroup`, the view type and position are both `i`, the inflated row is `inflate`, and the two text views are `textView` and `textView2`. Someone reading onBindViewHolder cannot tell the question view from the answer view without tracing the ids. The goal is descriptive names that say what each value is, with no change to behaviour. The sibling one-word adapter should read the same way.

Today onCreateViewHolder takes `viewGroup` and `i`, gets the context from the group, inflates `R.layout.idioms_list_item_layout` into it with attachToRoot false, and wraps the result in an IdiomViewHolder. onBindViewHolder casts the holder, fetches the DoseModel at index `i`, looks up `ViewIds.idiom_que` and `ViewIds.idiom_ans` on every bind, and sets the idiom question and answer text. None of this is wrong. The problem is only the names. `i` means different things in the two methods, and `textView`/`textView2` hide which field each one shows. I am renaming the parameters to `parent`, `viewType` and `position`, the inflated view to `view`, and the text views to `questionView` and `answerView`. These follow the RecyclerView convention and match what the code assigns to each.

I am not adding cached view references to IdiomViewHolder, even though the comment points out that every bind repeats the lookups. That would change structure, and this is meant to be a pure rename. The layout, ids, inflate arguments and the existing comments stay as they are, and the comments still hold, including the note that IdiomVerbAdapter shares the idiom_que and idiom_ans ids. OneWordAdapter has the same shape, so I am renaming it the same way. IdiomVerbAdapter probably deserves a look for the same treatment. No new test is needed. The existing checks that each row shows the right question and answer should keep passing, and the project should still compile.